The launcher passes bare numbers around as magic values. The permission request code 300 sits in the splash screen. The download and update "type" codes 2, 4, 5 and 6 are hard-coded in the splash screen, the settings screen, the install screen and the download manager. The "NICKNAME" preference key is typed as a raw string. A typo or a renumbering in one place would quietly break the flow between screens. Each of these values should have one named, shared definition, and runtime behaviour should stay exactly the same.

Right now SplashActivity requests the main permissions with the literal 300 and checks for 300 again in both onPermissionsGranted and onPermissionsDenied. In startLauncher, when targetClientVersion is above 110, it puts "type" = 2 into the bundle for the UPDATE page. The same integers mean things elsewhere. DownloadManager branches on 2 for the launcher APK, 4 for game files, 5 for the improved-graphics archive and 6 for the standard one. InstallActivity reads "type" and forwards it to startDownload. SettingsFragment sends 5 or 6. Nothing ties these values together, so the sender and the receiver only agree by coincidence.

I'll move them into Config as MAIN_PERMISSIONS_REQUEST_CODE, UPDATING_LAUNCHER, DOWNLOADING_GAME_FILES, DOWNLOADING_GAME_GRAPH and DOWNLOADING_GAME_NON_GRAPH. The nickname key gets a Preferences.NICKNAME constant. I'm using shared constants rather than an enum because the value travels through a Bundle as an int, and DownloadManager's `when` branches match on it. Compile-time constants keep that working with no conversions. They need not be `const val` to be used as `when` branch conditions. Their values have to stay 300, 2, 4, 5, 6 and "NICKNAME", so stored preferences and any extras already in flight still match.

In this file I'll also reword the comments that name the literal numbers so they describe the meaning instead. The other callers that still use the literals need a look too, probably in the files not covered here. A simple test should pin each constant to its old value. It should also check that the splash screen still calls init() only for the matching request code and that a version of 111 still opens UPDATE with the launcher type.